The region label reader turns an L-shaped image into convex and concave hulls in a hull atlas. The current test only reads those hulls back as polygons, so nothing checks that they become working Box2D fixtures on a body. Hull outlines can also start partway along a straight edge, leaving a vertex in line with its neighbours that simplification never removes. That yields extra or degenerate triangles once a hull is split into fixtures. The hulls should hold only true corners, and the convex and concave hulls of the L should produce fixtures covering the right areas.

Right now the processor traces each region's outline, simplifies it with RamerDouglasPeucker, and writes the result into the hull atlas. The test reads "convex" and "concave" back from the atlas, flattens each hull's points into a float array and checks them with Intersector.isPointInPolygon. It expects ten floats for the convex hull, meaning the five corners (0,0) (3,0) (11,8) (11,11) (0,11). It never feeds a hull to the body code, so a hull that looks right as a polygon but splits into bad fixtures would pass.

The stray vertex comes from how the outline is simplified. The polyline handed to compressPoints runs from points[0] to points[points.length - 1] and is never closed, and Ramer–Douglas–Peucker always keeps both ends. Points lying on the stretch from the last point back to the first are never tested against a line, and the first point survives whatever it is. If the outline begins in the middle of a straight edge, that vertex stays, and splitting the hull into triangles yields a sliver or an extra fixture.

I want to fix this where the outline is made rather than filter collinear points out of every hull afterward. In the processor I close the polyline by appending the first point again, so the closing stretch gets simplified like any other, and then drop that duplicate from the result. compressPoints keeps both endpoints, so the result holds at least two points and the removal is safe. That still leaves the first point as a fixed endpoint, so it has to be a real corner. In AbstractRepresentation, where boundary edges with an aliveCount of 1 are linked through next[], the start is currently just the first boundary vertex met. I instead keep the vertex with the smallest x, breaking ties by the smallest y. A lexicographically extreme vertex of a simple outline is always a corner, so the order never begins in line with its ends.

Some edge cases stay the same. A two-pixel region still yields no polygon, and the atlas should still return null for "line". The concave hull must still exclude the notch of the L while covering both arms. I also need to check that removing the last element does not disturb outlines that simplify down to very few points. For a proper region the first point is now a corner and the closing point is its copy, so removing that copy loses nothing.

The test should build real bodies. Building one needs a Level for its Box2D world, and Level reads Gdx.graphics, so the test calls TestGdx.init first and uses an empty level subclass in the test sources. A small helper fills a Box2DData with a StaticBody and a single FixtureData. Its type is "ConvexHullAtlas" or "ConcaveHullAtlas" and its polygon is empty. The helper passes the atlas to BodyProvider.createBody for both atlas arguments, calls create(level), and returns b2body().

The test then checks three things. The convex hull should come out as exactly three fixtures, which pins the hull to five corners with no collinear extra. A point test scales pixels by 0.025, which is 40 pixels a metre, and asks whether any fixture holds a point. With it the test checks that (6, 5) is inside the convex body and (10, 2) is outside it, below the edge from (3,0) to (11,8). It also checks that the concave body excludes (6, 5) and holds (1.5, 1.5) and (9.5, 9.5). Finally, "line" must still have no entry.